In the doctor detail screen, the call-phone permission flow uses a bare literal 3 as its request code. The place that asks for the permission and the place that dials must match silently. Use a named code shared with the permission helper so the pairing stays obvious and hard to break.

Right now the confirm button in the call dialog asks PermissionHelper for a permission and passes request code 3. onPermissionGranted then dials with ACTION_CALL to doctorInfo's phone number only when the code it gets back is 3. The two literals have to match. Nothing ties 3 to "call phone," and if another activity or the helper picks codes independently, one side can drift. I'll use PermissionHelper.CODE_CALL_PHONE in both places. That constant probably needs to be added to PermissionHelper, and I need to check it doesn't clash with any other code the helper hands out. I'd rather reference the helper's constant than declare a private one in this activity, because the helper is where the request codes are interpreted.

Behaviour should stay exactly the same if the constant keeps the value 3, but I still need to confirm what value the helper assigns it. The comment in the dialog handler should name the constant instead of the number. This fits the wider sweep that swaps magic numbers for named constants, such as RESULT_OK and VERSION_CODES.LOLLIPOP. A test should check that granting the permission with CODE_CALL_PHONE starts the call intent, and that any other code does not.